In the crop-image screen, the parameter that carries the cost of building a user-made puzzle is called `numApplesRequired`, in both the purchase callback and the puzzle-building method. The app's currency is coins/stars, not apples, so the name misleads anyone reading or changing the purchase flow. This matters most where the value decides what is spent and how big the coin burst is. The wanted outcome is a neutral name that says what the value is, with no change in behaviour.

Today `onPurchase(CatalogItem puzzle, int numApplesRequired)` passes the value straight to `buildPuzzle(imageUUID, numApplesRequired)`. That method saves the cropped image and records the puzzle with `addToMadeByUser`. Only then does it call `spendCoins(numApplesRequired)`, so a failure in between leaves the puzzle unpaid. The same value also sets the coin burst size: above 1000 gives 60 coins, above 100 gives 45, otherwise 25. The doc comment already says "spends the stars", and the code calls `spendCoins`, so "apples" is probably a leftover name. I'll rename it to `price`. It is short, it matches how the callback treats the value, and it doesn't tie the name to one currency label. A longer name like `numCoinsRequired` would also work, but the comments already mix "stars" and "coins", so `price` avoids choosing between them.

The parameter appears in the `onPurchase` override, in `buildPuzzle`'s signature (where it stays `final` because the inner callback captures it), in the `spendCoins` call, in the burst-size expression, and in the comment in `onPurchase` about when the deduction happens. All of these must change together. The `onPurchase` name belongs to this method's own parameter, so changing it doesn't affect the listener interface's declaration. I'll still check whether that interface uses the same old name and whether it should match. Other files are getting similar renames of cryptic names, such as the CTR thresholds and the daily-reward amounts, so this fits that cleanup.

Nothing about behaviour should change. The spend should still come after `addToMadeByUser`, and the burst thresholds at 1000 and 100 stay as they are. A test should check that buying a puzzle at a given price deducts exactly that amount once, after the puzzle is recorded. It should also check the burst count at the boundaries: 100 gives 25, 101 gives 45, 1000 gives 45, and 1001 gives 60.